The Rx extension helpers for chaining `ApiResponse2` results come in duplicate pairs. `mapLift` and `flatLift` do the same thing as the other success-mapping and flat-mapping extensions, and `mapBothSuccess` repeats `zipResults`. The same operation gets written under different names in different places, so readers stop to work out whether the helpers behave differently. The duplicate helpers should go away so each operation has one name, and every caller, including the secured-card repository, should keep the same behaviour.

Right now the repository uses `flatLift` in three places. It chains after `getConfig()` in two of them, once in the branch that fetches card details and statements in parallel and once in `getAutoBuilderBalanceStateAsync`. The third is after `submitUtilizationMethod` in the utilization update, where `mapLift` then wraps the `updateUserUiState` call. In the util file, `flatLift` delegates to `RxUtils.flatMapSuccess` and `mapLift` delegates to `RxUtils.mapSuccess`. `flatMapSingle` already exists and also delegates to `RxUtils.flatMapSuccess`. `mapBothSuccess` is the same as `zipResults`. They are aliases, and nothing about behaviour needs fixing.

I keep `flatMapSingle`, since it is already there, and `mapSuccess`. I take `mapSuccess` over `mapLift` because it matches the `RxUtils` function it wraps, so the name tells the reader what runs underneath. `mapLiftTriple` also has the odd `Lift` naming, but it has no duplicate and this repository still calls it, so I leave it alone for now. In this file I switch the imports and the three `flatLift` calls to `flatMapSingle`, and the single `mapLift` call to `mapSuccess`. The `mapSuccess` extension needs to exist in the util package with the same signature `mapLift` had. I still need to confirm that before I delete `mapLift`.

With `mapLift`, `flatLift` and `mapBothSuccess` removed, any other caller in the project fails to compile until it moves to the kept name, so I need to search for the removed names. Behaviour has to stay the same in every case. The config error still short-circuits before the parallel card and statement calls. `setEnrolmentComplete(true)` still runs only after both the settings update and the UI-state call succeed, and the updated settings come back rather than the UI-state response. Tests should pin those points down, including that an error from the UI-state call passes through and leaves enrolment unset.